The device kit install handler has two problems with file I/O. When an I/O error happens while it processes an install entry, the error is only printed to the console and the install carries on as if it succeeded. Errors while writing a file are swallowed with no trace at all. Also, when copying, reading or unzipping fails partway, the open files and zip archives are never closed, so handles leak and files can stay locked. I/O failures should stop the install with a clear error that names the affected entry, and every file and archive should be closed on every path.

The handler follows one pattern throughout: it opens a stream, reader or ZipFile, does the work, and then closes it in the next statements. If anything in between throws, the close is skipped. In the file-writing helper, a failure in copyStream leaves the BufferedOutputStream open, and both catch blocks are empty, so the failure disappears silently. The line-reading method has the same problem: reader.close() sits after the loop. In the unzip method, zipFile.close() runs only after the entries loop, so a failing unzipEntry leaks the archive. unzipEntry opens the entry input stream and the file output stream and only closes them after copyStream returns. Separately, the IOException handler in the per-entry loop just calls printStackTrace, and the install goes on.

For the entry loop I want the failure to be visible and fatal. The surrounding code already builds errorMessage from Messages and throws error(...) with errorTitle, so I'll do the same: a message taken from a new Messages key, with entry.getIdentifier() appended, thrown with code 4. That key still has to be added to the messages properties file, or the lookup will return a placeholder. I should also check that 4 doesn't clash with the codes the nearby error calls already use.

For the leaks I'm using nested try/finally blocks and not restructuring the methods. In the writer I open the output stream first and close it in a finally around the copy. In unzipEntry the input stream gets an outer finally and the output stream an inner one, so if the FileOutputStream constructor throws, the input is still closed. In the reader method the return sits inside the try, so the finally closes the reader both on normal return and when readLine throws. In the unzip method I wrap the entries loop and close zipFile in a finally, guarding against null because the method assigns zipFile conditionally. I'll leave the loop's indentation as it is so the change stays small. For the writer's empty catches I'll at least print the stack trace. Turning those into thrown errors would change the method's contract for its callers, which I haven't checked.

One ordering detail matters: installedFiles.add comes after the streams in unzipEntry are closed, and it has to stay there. A path should be recorded only once its contents are fully copied, and a failed copy must not record it.

For tests: make copyStream fail partway, through an unreadable entry or a full target, and check that the target file and archive can be deleted or reopened afterward, which shows the handles were released. Check that a failed entry adds nothing to installedFiles. Check that an IOException in the entry loop surfaces as the thrown error with the entry's identifier in the message, and does not let the install continue.